The card action row lambda in the order UI (a 16 spacer, a label, an 8 spacer, an icon and a 16 spacer) references a theme package and composer members whose names no longer match the rest of the project. The theme and composer references no longer line up with the current code, and the sibling card lambdas share the same problem. I want this file to build against the current theme package and composer API, with exactly the same behaviour: the same skip rule, the same layout node handling and the same spacing.

The lambda takes the changed mask from p3. It skips only when `(intValue and 0x11) == 16` and the composer reports that it is skipping. Otherwise it builds the row: it reads the compound key hash and the current composition local map, checks that the applier is an `Applier`, and opens a reusable node. It then creates the node when inserting and reuses it otherwise, sets properties through `X.V_2.A0`, and closes the node at the end. Today each of those steps goes through short member names on `ComposerImpl`: `D()`, `S()`, `P`, `n()`, `a`, `c0()`, `O`, `m()`, `l0()`, `N()` and `q(true)`. The theme imports point at `n8`. Those names no longer match what the sibling lambdas and the composer use, so I'm moving each one to its descriptive counterpart: `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()` and `endNode()`. The theme imports move to the `theme` package.

For `Arrangement`, I import `F.n_2` under the alias `Arrangement`. That keeps every `Arrangement.e` use untouched instead of renaming call sites, and it matches what the other card file does. The one trap is `q`, which is overloaded. In this file `q(true)` closes the layout node opened by `c0()`, so it becomes `endNode()`. In the content lambda, `q(false)` closes a replace group and becomes `endReplaceGroup()`. Mapping by name alone would be wrong, so I go by the argument. `N()` in the compound-key check is the remembered-value read, so it becomes `rememberedValue()`. The mask, the `h3.f_2.P()` guard and the `bouncycastle...a_2.z` call stay as they are. The inline comments still mention `c0()` and `D()`, so they need a look.

CardContentLambda and the other files need the same renames. A test should check that a mask of 16 with skipping true skips the row, and that 0x11 or 0 draws it. It should also check that the node is created on first insertion and reused on recomposition, and that every start is balanced by an end.